Several local variables across the app have misspelled or unclear names, such as a search manager, presenters, a dialog and a URI. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing any behaviour.

In the options-menu setup of the activity, behind the SDK_INT >= 11 branch, the SearchManager local is spelled searchManger. It is used once more, to pass getSearchableInfo(getComponentName()) into the SearchView. The typo does no harm at runtime, but it hurts readability and grep-ability. The same kind of slip shows up elsewhere: categoriPresenter, chatPrensenter, orignial_uri with an unhelpful x, and a capitalised Ddialog. I rename each one within its own scope: searchManager, categoryPresenter, chatPresenter, originalFileUri with tempFile, and dialog.

These are all method locals, so every use sits inside the same method. I still need to check that no other local or field with the new name is already in scope there, especially dialog and searchManager, so nothing gets shadowed. No public API, resource, or string changes. A compile check is enough here, plus a quick manual pass through search, the category filter dialog, and image upload to confirm they behave as before.